Sync requests can be lost if they arrive just as a sync pass finishes, so a change waits until some later trigger. Retry timers can also stack up when rescheduled. Every request should lead to a pass, and only one retry timer should stay pending.

When a sync is requested while one is running or already queued, the request path sets REQUESTED (and MANUAL_REQUESTED for manual requests) and returns. It relies on the active pass to notice those flags when it ends. There is a window here. The RUNNING/QUEUED check can see a pass in progress, then the pass finishes and clears its state before the flags are set. Nobody consumes them afterwards. My fix is to re-check after setting the flags. If neither RUNNING nor QUEUED is set and I can atomically take REQUESTED with getAndSet(false), I enqueue, passing along whatever MANUAL_REQUESTED held. The getAndSet means that if the finishing pass also sees the flag, only one side enqueues. Adding a lock around the whole path would also work, but it is heavier than this.

Separately, rescheduling a retry under RETRY_LOCK overwrites scheduledRetry without cancelling the old one, so stale timers still fire. I cancel the existing one first, passing false to cancel so a running timer is not interrupted. Tests should cover two rapid reschedules firing only once, and a request racing pass completion still triggering a pass.